Full-text mail search caps its hits at 500, but the rows that survive the cap come back in no particular order. On large mailboxes the newest matching messages can be dropped while older ones are kept. Search should keep the most recent matches when it truncates.

Right now the FTS query selects message_id and thread_id from messages_fts where the table matches the bound term, with LIMIT 500 and no ORDER BY. SQLite is free to return whichever 500 rows it reaches first. So when a term matches more than 500 messages, the cut is arbitrary, and recent mail can be missing from results. The FTS table probably carries no timestamp, so I can't sort on it directly. I'll join messages m on m.id = messages_fts.message_id and order by m.created_at DESC, with m.updated_at DESC to break ties, before the limit applies. Now that two tables are involved, the selected columns need the messages_fts prefix so the names stay unambiguous. Sorting the Java lists after the query wouldn't work, because the limit would already have thrown away the rows I need.

The inner join also drops FTS rows that have no matching messages row. That seems acceptable, and maybe even desirable, but I'll check whether orphans can occur. Nothing downstream needs to change: the cursor still yields message_id and thread_id in the same column order. A test should insert more than 500 matching messages with distinct created_at values and assert that the newest 500 come back. It should also check that created_at ties are resolved by updated_at.